In OperandParser, the convertStringToType helper keeps its result in a local named only `obj`. The name says nothing about what the variable holds, which makes the method harder to read. The local should be renamed to describe its role. Behaviour must stay exactly as it is.

The method turns an argument string into a value of the requested field type. A String passes through unchanged. Long and long, and Integer and int, are parsed with parseLong and parseInt, and a bad number throws NumberFormatException, which the comment says injectOperandArgs catches per argument. Operand recurses through a fresh OperandParser built with the same context and taskExecutionManager. Any other type leaves the result null. Every branch assigns to the same local, `obj`, and that generic name is the only thing I want to change.

I'll call it `convertedValue` and touch nothing else. The branch order, the null default, the exceptions and the comments all stay as they are. The variable is local, so no callers or other files are affected. Existing tests of convertStringToType or injectOperandArgs should still pass. If coverage is thin, a test could pin each branch, including the null return for an unhandled type.